The help center page configs no longer compile because AnnieXPageConfig's parameters have been renamed. The help center and help center feedback pages need to use the current names so they still open with the remote headers and allow navigation to the assistant and customer-service pages.

Right now createHelpCenterPresentedPageConfig passes trustedRemote's headers through `headers` and the assistant and customer-service child pages through `allowedNavigationOrigins`. createHelpCenterFeedbackPresentedPageConfig also passes the remote headers through `headers`. AnnieXPageConfig now takes `initialHeaders` and `childPages`, and the settings configs get the same `initialHeaders` rename, so these call sites break. I am only changing the argument names. The values stay the same: `orEmpty()` headers, the URL that falls back to DefaultHelpCenterUrl, and the two AnnieXChildPage entries.

The name `initialHeaders` suggests the headers may only go on the first load, not on later navigations. If the help center needs them on child pages too, that probably needs a look. I'm not adding a `chrome` argument here, because these configs never set chrome options. A test should check that the trusted headers show up in initialHeaders, that the feedback page gets the remote headers, and that childPages has exactly the assistant and customer-service URLs.